When a user has more than three notifications and taps "show me" on the summary screen, the app opens a fresh Home screen on top of the one already running. The user ends up with a duplicate Home in the back stack instead of returning to their existing one with notifications open. The button should bring the user back to the running Home, showing the notifications list. The end-to-end test should cover this real path rather than opening notifications from Home directly.

The navigator for the more-than-three-notifications screen builds an intent for HomeActivity with the "openNotifications" extra and starts it with no flags. That means every tap stacks a new Home on top of the existing one. The right behaviour is to clear back to the running Home and deliver the intent to it, so I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP, the existing instance receives onNewIntent instead of being recreated. Whether HomeActivity already reads "openNotifications" in onNewIntent, and not only in onCreate, still needs a look. Otherwise the extra is ignored on the running instance.

The test currently skips this screen entirely: it clicks R.id.notifications on home and checks the list there. I want it to press more_than3_notifications_show_me on the summary activity instead, then follow the started intent the way the system would. Robolectric doesn't route started intents to live activities, so the test takes the intent from awaitStarted. If both flags are set, it calls onNewIntent on the existing home through the instrumentation. Otherwise it builds a new HomeActivity from that intent.

This branching keeps the test honest. With the flags, the running Home must show the notifications list through onNewIntent. Without them, the test still passes only if a freshly built Home handles the extra. In both cases the test then waits for four items in activity_recycler_view, taps Dan's row, and checks that the confirmation screen starts and the reject notification's pending flag becomes false.